How a player who is already spectating reacts to a second /spectate command is being reworked elsewhere. The spectator-rules test should keep checking only that a spectator is teleported in and can neither hit, be hurt, nor break blocks, and not depend on that rework.

The test spectatorJoinsTheArenaAndCanNeitherHitNorBeHurtNorBreak starts a kit, sets up a duel, and has carol spectate alice. It then has carol and alice try to hit each other, has carol try to break a block, and has carol run /spectate dave and /spectate bob. Its assertions only look at the teleport message, the absence of "health: 15.0", and "carol may not break the block". The last command, /spectate bob, is not needed for any of those checks. It probably only made the output depend on how an existing spectator switches targets or is refused, and that is the behaviour the other files change.

I am dropping that final command rather than adding asserts for the new switching output, so this test stays about arena rules. I am keeping /spectate dave as it is and leaving the existing assertions unchanged. Spectating a new target while already spectating should get its own focused test next to the change that defines it.